The coupon source enum in the notification center storage model is going to be renamed from the generic `Source` to `CouponSource`. The current name says nothing about what it classifies. It also collides easily with other "source" types across the codebase, which makes imports ambiguous and the code harder to read. The notification repository still refers to the old name, so it has to follow the rename. The LOCAL and REMOTE tagging of stored coupons must behave exactly as it does today.

Today `NotificationRepository` imports `Source` from the notification center model package and uses it in three places. The validate path inserts a freshly validated coupon as `Source.LOCAL`, matching the comment that it gets the same source revalidated coupons receive. `filterAndMapLocalCoupons` keeps only DTOs whose `isValid == true` and tags them LOCAL. `filterAndMapRemoteCoupons` drops DTOs with a null `codeName` and tags the rest REMOTE. Every one of these goes through `CouponDTOMapper().mapToDomain` and then `CouponDAOMapper().mapToDAO(...).copy(source = ...)`.

The need here is naming, not behaviour. Once the enum becomes `CouponSource`, this file stops compiling until the import and the three references are updated. I'm doing a straight rename and not adding a typealias for `Source`. An alias would keep the vague name alive, and the point is to get rid of it. The constants stay LOCAL and REMOTE, so the filtering rules and the comments around them stay correct as they are. Other modules are being renamed alongside this, such as binding and view-model identifiers in the promo bottom sheet, but that work doesn't touch this file's logic.

Beyond this file, anything else that references the enum needs to move over too: `CouponDAO`'s field type, the DAO mapper, any type converter, and tests. If the enum is persisted by name, the stored values don't change because the constant names don't change. I'd still check whether any converter uses the class name itself. Tests should confirm that a validated coupon is inserted and emitted with `CouponSource.LOCAL`, that local refresh keeps only `isValid == true` entries tagged LOCAL, and that remote mapping excludes null `codeName` and tags the rest REMOTE.